The voice form service can hang or misbehave in several ways. If the user dismisses the enquiry or the voice reply fails, the form waits forever and no cancellation is ever reported. Cancelling the running form does not stop it: the wait goes on, and the backend is still called. A failed backend call is reported as a completed form with no result. A sticky restart without an intent, or a second start, can crash the service. Merging rounds also drops newly answered attributes and carries over the requested number and unit under the wrong conditions. Each of these should behave correctly.

Right now getVoiceControlInput sets m_bWaitingForInput and polls it every 300 ms on the worker thread. Only onVoiceReplyReceived clears the flag. onVoiceReplyFailed just logs, so a dismissed enquiry leaves the loop spinning for good. An interrupt is caught, its stack trace is printed, and the wait continues, so even cancel(true) on m_taskRunForm cannot get the thread out. The flag and m_strReceivedInput are plain fields that one thread writes and another reads, so nothing guarantees the poller ever sees the change. They need to be volatile.

For a failed reply, I want the listener to cancel the task with interruption and broadcast VFE_SPEECHCANCELED right there. The interrupt then ends the wait, and getVoiceControlInput returns null. I could instead clear the flag and return an empty input. But the form would then go on to the backend with nothing, which is exactly the problem. So processStep checks m_taskRunForm.isCancelled() right after the input returns and stops the chain before setInput and callBackend. In doInBackground, a cancelled task returns without reporting anything, because whoever cancelled it has already broadcast the reason. That covers both the reply-failure path and an abort through the task tracker, which the existing test expects to give VFE_TECHNICALABORT. Without this check, a second cancel or complete message would follow the first.

doInBackground currently sends a null result to onVoiceControlCompleted. A null comes from callBackend failing with an IOException, so it is a technical failure, not a finished form. It should be reported as VFE_TECHNICALABORT, checked after the limit-exceeded case. While I'm in callBackend: Log.e with e.getMessage() can pass null, because IOExceptions often carry no message, and Android's logging rejects a null message. e.toString() always gives something.

onStartCommand returns START_STICKY, so the system may restart the service with a null intent. Reading the extra from it would then crash. A second startService while the form runs would execute the same AsyncTask twice, which AsyncTask forbids. I'll parse the form and execute only when the intent is non-null and the task is still PENDING. The running form is left alone rather than replaced, since the task is created once and cannot be run again.

mergeResults has two real bugs. Current entries with no match in the old list never reach listNewResults, so an attribute answered for the first time this round is lost. The completion check also misses it. I'll append the remaining current entries after the old-list loop. The merged list also needs to become the current result's attribute results; otherwise the merge probably never reaches the caller. The carry-over of the requested number and unit is inverted too. The number is copied when the old one is null or non-zero, so a null can overwrite the current value. The unit is copied only when the old one is null or empty. Both should copy only when oldResult actually holds a non-null, non-zero or non-empty value. The javadoc on mergeResults and getVoiceControlInput must change to describe this.

The other variants of this service carry the same wait loop and start logic, and they get the matching changes. Tests should pin down several things. Dismissing the enquiry must cancel with VFE_SPEECHCANCELED and end the task. An abort must give VFE_TECHNICALABORT, and the task must then actually finish, which awaitTaskEnd checks. A backend failure must report VFE_TECHNICALABORT. A null-intent start and a repeated start must not crash. An attribute that is new this round must survive the merge.